The alarm scheduling code still depends on the old homegrown modules: its own Logger, the WorkRuntime holder, and the concrete DAO classes. It also reaches into them with casts to implementation types such as PreferenceDaoImpl and SystemIdDao. This breaks as soon as the database returns any other implementation, and it keeps the scheduler tied to packages we are retiring. The scheduler should work purely against the androidx.work types: the WorkManagerImpl instance, the WorkDatabase DAO interfaces, and androidx.work.Logger. Its behaviour must not change, including alarm id reuse and the rollover of the stored id counter.

Right now setAlarm takes a WorkRuntime and reads its public workDatabase field. It casts database.systemIdInfoDao() to SystemIdDao. The id-allocation transaction casts preferenceDao() to PreferenceDaoImpl twice, once to read "next_alarm_manager_id" and once to write the next value back. The tag comes from Logger.createTag("Alarms"). Those casts are the real fragility: they assume the database hands back one specific concrete class. WorkDatabase and Preference are already the androidx.work.impl ones, so the file is half migrated and only these leftovers remain.

I am switching the parameter to WorkManagerImpl and getting the database through getWorkDatabase(). The DAO calls go directly through the SystemIdInfoDao and preference DAO interfaces, and the tag comes from Logger.tagWithPrefix. The other choice would be an adapter that keeps WorkRuntime and wraps the androidx objects. That would keep the casts and the old module alive, which defeats the point. The constraint tracker is getting the same treatment, replacing its ExecutorTaskExecutor cast with getBackgroundExecutor(), so doing the whole thing the same way everywhere is consistent. I am keeping the parameter name workRuntime to keep the edit small; only its type and Javadoc change.

The allocation logic itself stays as it is. With no stored value, the id is 0. Otherwise the stored value becomes this alarm's id, and the next one is alarmId + 1, or 0 when alarmId is Integer.MAX_VALUE. It all runs inside a transaction that must be marked successful, or endTransaction rolls the counter back. I should confirm that the interface preferenceDao() really declares getLongValue and insertPreference with the same signatures, since I have only seen them on the Impl. I should also confirm that getSystemIdInfo exists on SystemIdInfoDao.

Callers of setAlarm elsewhere probably still pass a WorkRuntime and will need updating. Tests should cover three things. A stored SystemIdInfo must be reused. The counter must start at 0 when nothing is stored. Integer.MAX_VALUE must roll the saved value over to 0.